Screen-metric helpers such as the status bar height and dp/px conversions are reached through ScreenUtils2 in this fragment and across many screens, while ScreenUtils exists alongside it. Callers should use the single ScreenUtils class so there is one source for these measurements.

In UcAssessChoiceQuestionFragment, a posted runnable wraps mLlParent's layout params in a MarginLayoutParams if they lack margins. It then sets a top margin of minus the status bar height, read from ScreenUtils2.getStatusBarHeight(getActivity()). The same helper sets a negative top margin this way in the TCM fragment, in HsBloodFatActivity and CcEditNoticeActivity, and a positive one in the weight fragments, while CcEditNoticeActivity also calls its dpToPx helper and WeightDataFragment its dp2px and px2dp helpers. Consolidating means pointing every caller at ScreenUtils rather than keeping two classes that overlap.

In this file the change is small: swap the import and the one call. Behaviour stays the same only if ScreenUtils.getStatusBarHeight returns the same value ScreenUtils2 does, which I still need to confirm. Whether ScreenUtils2 can then be deleted depends on other callers, which I still need to check. A test should check that the parent's top margin equals the negative status bar height after layout.